The app-to-foreground event is a class named EmptyPlaceholder. The name says nothing about what it signals, so anyone reading a subscriber such as onBack2ForegroundEvent cannot tell it reacts to the app returning to the foreground. The class should get a name that states this.

Right now ForeBackgroundCoreImpl posts a new EmptyPlaceholder when the app moves from background to foreground. Handlers subscribe to that class to react, including PluginCenterController.onBack2ForegroundEvent, PluginConfigManager, GslbCore, SdkBackgroundCoreImpl, TerminalAPPReportImpl and the LiveRewardCoreImp consumer. The class holds no state; the bus tells events apart only by type. So the type name is the whole meaning, and "EmptyPlaceholder" hides it. Its counterpart is already named clearly as AppToBackgroundEvent. Renaming the class to AppToForegroundEvent fixes this with no change in behaviour.

Because dispatch is by class, every reference has to move together. That means the imports, handler parameter types, instanceof checks and casts in PluginCenterController$$EventBinder, the register(...class) calls, and the post site. The comment next to the post also has to be updated. If any subscriber is missed, the build fails. If the post site and the subscribers name different classes, foreground handlers silently never fire. A test should post the foreground event and check that onBack2ForegroundEvent and the other subscribers still receive it.